The splash unlock screen takes two colours from theme attributes: the PIN action colour and the background. These colour lookups need to use the shared helper that resolves theme attributes, so the screen draws and runs reliably. The splash flow, from session check to PIN unlock, also needs end-to-end test coverage.

SplashUnlockFragment passes two attribute ids to ContextThemeUtils.resolveColor. One is UikitR.attr.textOnColor, for the pin component's action colour. The other is bgColor, for the splash layout background. The existing comment says bgColor is a theme attribute and should be resolved against the view's context rather than used as a colour value. So the call should go through the helper built for attributes, getColorFromAttr. resolveColor probably either reads its argument as something other than an attribute or is no longer the supported entry point. I still need to check that. I'd rather reuse the existing utility than write attribute resolution inside the fragment. I'll keep binding.root.context for the background so any theme overlay on the view still applies. I should also look for other callers of resolveColor that pass attributes.

To exercise this screen, a test should start the app at the splash through the SPLASH deep link. It should cover three cases. First, a user with the logged-in flag but no stored session ends up on the intro and the flag is cleared. Second, a wrong PIN keeps the splash, shows the wrong-PIN title and starts no activity. Third, the correct PIN leads to the home fragment.